On the add-DVR screen, dismissing a reminder with the back key or by tapping outside it silences every later reminder until the screen is reopened. Only pressing OK lets the next message through. The port fields have two problems of their own. A value with stray spaces around an otherwise valid number is rejected. A negative number such as "-5" is accepted as a port. Reminders should keep appearing however the last one was closed. Both the port and the web port should accept exactly the numbers 1 to 65535, ignoring surrounding whitespace.

The reminder method shows one dialog at a time. It returns early while `alertDialog` is non-null, and only the OK handler sets the field back to null. The builder is cancelable, though, so back or an outside tap closes the dialog without clearing the field, and every later message is dropped. I'll attach a cancel listener on the builder that nulls `alertDialog`. That keeps the one-at-a-time rule and covers the path the OK button misses. The alternative is to stop the dialog being cancelable, but that would force users to hit OK and change how the screen behaves. The confirmation dialogs on the device list and push list screens have the same guard and need the same listener, so all three should be fixed together.

For the ports, the code checks `strPort`/`strWebPort` for emptiness. The comment calls these the trimmed copies. It then parses `editPort.getText().toString()`, the raw text. Something like " 8080 " passes the emptiness check but fails `Integer.valueOf`, falls back to 0 and gets rejected. I'll parse the same trimmed strings the length check uses, so the two steps agree. The range checks test `Port == 0`, and a parsed negative value slips through. Changing them to `<= 0` matches the stated range of 1 to 65535 for both fields. Values too large for an int still throw, fall back to 0 and are rejected, which is fine.

Tests should cover the following. Cancelling a reminder and then triggering another one makes the second appear. Padded input like " 80 " is accepted on both fields. "-1", "0" and "65536" are rejected with the valid-port message. "1" and "65535" are accepted. Empty or non-numeric input is still rejected.